The viewer activities' readiness checks call an opaque `getSupportFragmentManager().R()`, so nobody reading them can tell what that guard tests. The code should name the fragment-manager state-saved check plainly, keep the same behaviour, and be readable and maintainable across all the viewers.

In this notebook viewer, two gates decide whether the UI may act. One is the branch that launches the editor, and the other is the interactivity check near line 417. Both refuse when `getSupportFragmentManager().R()` is true, together with the finishing, destroyed and RESUMED lifecycle tests. `R()` says nothing about its meaning. In context it is the "state already saved" query. That query is what makes launching activities or committing fragments after `onSaveInstanceState` unsafe, though the existing comment in the PGN viewer only says its check is false whenever `R()` is true. I'm renaming every call site to `isStateSaved()`. I'm not wrapping it in a local helper, because the same mystery call repeats across the MHTML, RTF, MathML, Markdown, text, email, PGN and code viewers, and a shared real name fixes all of them at once.

The declaration on the fragment manager class probably has to be renamed as well, so every caller still compiles. The logic stays identical: same negation, same position in each conjunction. A check worth keeping is that the editor is not launched after state save. The stale "R() check" comment in ViewTextActivity still needs a look.